The video session test carries its own copy of the helpers that play the system's media session service: reaching the session's callback binder and sending a media key. MediaControlTest already has the same helpers. The two copies can drift apart, so the video test should use the existing helpers.

MediaControlTest has two private static helpers. `system` reads the `mCbStub` field of the framework `MediaSession` by reflection, which gives the callback binder. `key` builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent and invokes `onMediaButton` on that binder. VideoSessionTest holds the same code again, privately, as `system` and `key`. Only the doc comment differs. The duplication exists only because the helpers are private, and Robolectric has no session service, so both tests have to stand in for it the same way.

The smallest fix is to make the two helpers in MediaControlTest public and have VideoSessionTest call them by class name. I'm not pulling them into a new shared utility class, because one owner is enough for two callers. VideoSessionTest then no longer needs its `Field` and `ResultReceiver` imports and needs an import of MediaControlTest instead. Its direct `onPlay` call through the binder stays, now using the shared `system`. The video test's checks should still pass unchanged: pause stops playback, onPlay resumes it, and next moves to the following title.